On the Square breathing screen there are two problems. First, typing a number too long for an int, such as "99999999999", into a duration field makes the screen crash instead of falling back to the default, as an empty or zero entry does. Second, each time the screen reloads its settings after a preset result, it attaches another set of saving listeners to the same fields, so every edit is handled several times. Both should behave as they do on first load.

Right now `readFromEditText` turns "" into "-5" and then calls `new Integer(message)`. The method's own comment says text that does not parse throws `NumberFormatException`, and an over-long digit string is exactly that case. I'll catch the exception and use -5 as the result. That sends it down the existing `time<=0` branch, so it gets the default and the field is rewritten. That setText also fires the TextWatcher, so the default gets saved. I could pre-check the length or parse as long, but the length limit for an int is awkward to state as a digit count, and the catch reuses the path an empty field already takes.

`startingSettings` runs from onCreate and again after a save result, and it adds new TextWatchers each time. The value loading has to run on every call, but the listeners should go on once. I'll add a `listenersAdded` field. Right after the field values are read, the method returns early when the flag is set; otherwise it sets the flag and attaches the listeners. Triangle has the same two problems and needs the same fix. Its test, probably the one to copy for Square, fills a field with "99999999999", presses start, and expects the default back in the field.